A caller that opens the registration page with a result listener never hears back when registration succeeds, because the listener it passes in is dropped. Callers need to be told of a successful registration so they can continue their own flow once the account exists.

The `RegisterPage` constructor takes a `RegisterListener` but only passes `isSubPage` to the superclass and never stores the argument. So `listener` stays null unless something else sets it, and the success path in `onResult` skips its `listener.onResult(true, 0, null)` call. The fix starts with assigning `this.listener = listener` in the constructor.

Storing the listener alone is not enough, because the success branch calls `close()` before notifying. According to the updated comment, closing the page clears the listener, so by the time the null check runs it would be null again. I'll move the notification ahead of `close()` and keep the toast and `CommunityManager.fetchBaseInfo` first. The alternative, copying the listener into a local before closing, would also work, but reporting first and then closing is simpler to follow.

`close()` probably needs a look to confirm it really nulls `listener`. A test should register successfully with a listener and check that it receives (true, 0, null) exactly once and that the page still closes.